When someone leaves the express-delivery products-by-category screen while the product list is still loading, the network request keeps going and its callback runs against a view that no longer exists. That can cause crashes or stray "Failed to fetch products." toasts after navigating away. The in-flight request should stop when the screen's view goes away, and the user should see no error for a load they abandoned.

Right now getProductsByCategories calls setLoader and then enqueues the Retrofit call from apiService.getProductsByCategories without keeping a reference to it. So nothing can stop it when the fragment's view is torn down. Once the response or failure arrives, onResponse or onFailure touches the loader and may touch the binding or adapter, and it can show a toast. If the view is already destroyed, that is wrong at best and a crash at worst. I'll hold the call in a nullable field, assigned with also just before enqueue, and cancel it in an onDestroyView override before calling super. I'm cancelling in onDestroyView rather than onDestroy because the view, not the fragment instance, is what the callbacks depend on, and that also covers back-stack cases where the view is recreated.

Cancelling a Retrofit call fires onFailure with call.isCanceled true. Without a guard, onFailure would still run hideLoader and toast "Failed to fetch products." against the dead view. So onFailure returns early when the call was cancelled. onResponse should not fire after a cancel, so I'll leave it as is. Nothing else should need to change. A test should leave the screen mid-request and check that no toast appears, that no crash occurs, and that the call ends up cancelled.